The main activity carries lint and IDE warnings that make real problems harder to spot. Many view lookups in onCreate, in the rename-prompt dialog, and in button1_onclick still cast the result of findViewById explicitly, although the generic form already returns the right type. onCreate also looks up three Button instances (myButton, myButtonFile, myButtonFile2) that are never used. I want the file free of these redundant casts and unused locals, and its import list trimmed to match, so the warnings go away. How the screen behaves must not change at all.

Right now onCreate fetches the barcode and quantity EditTexts, the ListView, switch2 and the line-count TextView, each wrapped in a cast such as (EditText) or (Switch). The dialog code inflates promptsView and casts editTextDialogUserInput to EditText. button1_onclick does the same with textView_cnt. Because the activity extends AppCompatActivity, and View.findViewById is generic on current API levels, the assigned type is inferred and these casts are pure noise. That is what the IDE is flagging. The three Button locals are assigned and never read, probably because the buttons are wired through XML onClick handlers such as button1_onclick and not through listeners in code.

The fix is to drop the casts and let inference do the work. I am deleting the unused Button locals rather than keeping them around. With them gone, nothing in the class should still mention Button, so android.widget.Button can come out of the imports. I need to check that nothing further down the class refers to Button, or the removal breaks the build. CompoundButton stays, since it is a separate import that is probably still used by the switch listener. The generic findViewById depends on the compile SDK being 26 or higher. That needs confirming in the build configuration, because with an older compile SDK the casts would be required again.

Behaviour should stay identical: the same IDs are looked up and bound to the same variables, including the field assignments to listView and switch2. The only thing to verify is that the project compiles cleanly, with none of the redundant-cast or unused-variable warnings left. A quick manual check afterwards should confirm that the buttons still fire their XML-bound handlers and that the list, switch and dialog input still work.